The module player's idea of how long a song lasts is not pinned down anywhere. The only existing check plays a single held note and counts wave sign changes, so nothing confirms that the computed song length respects the row-timing effects: speed and tempo changes, position jumps, pattern breaks, pattern loops and pattern delay. A wrong length would cut songs short, run them past their end, or loop forever on a backward jump. I want the song length tested against these effects on small hand-built modules, so later changes to the player cannot silently break it.

The player probably works out the song length by walking the order list row by row and adding up samples per tick. With a sample rate of 8000 and the default tempo of 125, that comes to 8000 × 5 / (125 × 2) samples per tick, times the default speed of 6 ticks per row. Every effect that changes timing or row order feeds into that walk. The length calculation still needs a look to confirm it handles all of them, but the first job is to pin down what it should return. Playing the whole song and counting output samples would be slow and hard to read. Asking the player for its length on tiny modules gives exact expected numbers.

I build the modules by hand. Each pattern is a packed reader: 0x80 means an empty note, and 0x98 means a note carrying an effect and a parameter. The reader's state holds the row count. A Board's cells hold the patterns, and its slots form the order list. The cases each need their own check. Effect 15 with a small parameter sets speed (3), and with 250 it sets tempo. Effect 11 jumping back to order 0 must end the song after two rows instead of looping forever. Effect 13 with 0x10 must read its parameter as decimal digits, so it goes to row 10 of a 12-row next pattern, not row 16, leaving 1 + 2 rows. Effect 14 with 0x60 and 0x62 marks a loop that plays rows 0–1 three times, then two more rows. Effect 14 with 0xE2 holds the first row for two extra rows' time.

Each expectation is written as rows × speed × tick, so a failure shows which timing rule broke. Other tests in the project are being extended alongside this one and do not affect it.